The click handler for the home menu is hard to read and maintain. Almost every branch copies the listener's fragment into a numbered local alias, and the network branches look up the host activity a second time even though they already hold it. Request variables also carry numbered names although each sits in its own block. This clutter makes it easy to use the wrong alias when editing a branch. The handler should read plainly and use one fragment reference and one activity lookup per branch. What each menu item does must stay exactly the same.

In onClick, each case runs in its own braced block. The intent cases (4, 6, 7, 8, 14) first copy this.fragment into a local such as homeFragment3 or homeFragment13. They then call requireActivity on it and start an activity through it. Case 5 and the Telegram case 9 do the same with homeFragment4 and homeFragment8, but use them only as the receiver. The request cases (1, 0 with the short overload, 10, 11, 12 and the last one) already hold a host activity variable from earlier in the block, probably the one used to open the shared preferences that supply user_id. Just before building the TaskRequest, though, they call requireActivity again into a fresh hostActivity2, 4, 10, 12, 14 or 16, and hand that second one to Volley.newRequestQueue. The numbering of these names is unclear and carries no meaning.

None of this is a bug in behaviour. It is noise that makes each branch longer than it needs to be. It also invites mistakes, such as pairing a callback built from one alias with an activity taken from another. So I want to cut the aliases. The intent and Telegram branches will refer to fragment directly, since the alias was only ever a copy of the same field. The request branches will reuse the activity variable they already have: hostActivity, hostActivity3, hostActivity9, hostActivity11, hostActivity13 and hostActivity15. Because every case has its own block, the requests can all simply be called request, and the intent in case 14 can be called intent. I still need to confirm that each of those earlier hostActivity variables is declared in the matching case and holds the result of requireActivity on the same fragment. Otherwise the reuse would point at something else or not compile.

I could have gone further and hoisted a single requireActivity call above the switch. I am not doing that, because some cases never touch the activity before their own work, and case 5 checks the activity's type. Keeping the lookups inside each branch keeps the point at which requireActivity might throw exactly where it is today. Removing only the second call in the request branches is safe: the first call already ran a few lines earlier, so a detached fragment would have thrown there anyway. The fragment cannot change host between two statements on the same click.

I am keeping a few things on purpose. In cases 7 and 8, the overridePendingTransition call still goes through a fresh requireActivity after startActivity, and the order of those calls stays the same. In case 1, TaskRequest still gets 13 first and the kind 8 callback before the kind 7 one, and the comment about that stays. The overload selectors (short, byte, char, int, or none) are untouched. So is setShouldCache(false) being called after add, and so are the Telegram fallbacks that swallow ActivityNotFoundException.

The homeFragment, homeFragment2, homeFragment9 to homeFragment12 locals in the request cases stay for now. They are used to build the ResponseCallback2 instances, and changing them is outside this cleanup.

A test should click each menu item and check the outcome. Cases 4, 6, 7, 8 and 14 should each start an intent for Reffer, Spinn_Wheel, Notice, Today_payment_History and Deposit_Balance respectively. Case 5 should switch the bottom navigation only when the host is MainActivity. Each request case should queue exactly one uncached TaskRequest carrying the stored user_id and the expected callback kinds.